Across the activities that show error messages, such as ProjectRealisasiActivity, the local variable holding the dialog is named exactly like its class, MessageDialogFragment. Some places also write the fully qualified com.dalritix.sipakar.android.utils path. Elsewhere the same pattern is named MessageDialogFragment1. This makes the code confusing to read, since a local can hide the type name. It is also inconsistent from screen to screen. The wanted outcome is a consistent lower-camel-case local name and the plain class name throughout. Behaviour must not change.

In ProjectRealisasiActivity, three places build an info dialog: the project category callback when the body is an error, the realisasi success callback when the body is an error, and onProjectRealisasiFailure. Each one declares a local called MessageDialogFragment. Because that local has the same name as its type, the call to newInstance has to be written through com.dalritix.sipakar.android.utils.MessageDialogFragment. Otherwise the compiler could resolve the name to the variable. Once a local shadows its own class, every later reference in that scope is ambiguous to a reader, and the long qualified name is only there to work around it. MemberActivity and ProjectPresensiActivity repeat the same pattern. ProjectFisikRealisasiActivity dodges the clash with a MessageDialogFragment1 suffix, which is a different inconsistency.

I rename the local to messageDialog everywhere and call MessageDialogFragment.newInstance through the simple class name. The imports probably already cover it, since ProjectFisikRealisasiActivity uses the unqualified form today. I would confirm the import in each file I touch. I considered factoring the repeated "INFO" dialog with its empty click listener into a shared helper on the base activity. That would change structure across several classes with different parents (ExtendActivity and BaseActivity), so for now I keep this to a pure rename. The arguments, the empty onClick handlers, the CONFIRM_TAG tag and getSupportFragmentManager() all stay as they are.

There is no runtime behaviour to test beyond what already exists. The main check is that every file compiles with no leftover references to the old names. That includes the places not covered here, such as the remaining ProjectPresensiActivity and ProjectFisikRealisasiActivity callbacks. A search for "MessageDialogFragment MessageDialogFragment" and "MessageDialogFragment1" across the project should come back empty afterwards.